In the discounts screen, the method that loads the ticket count is named startRotateAnimation, though it builds request parameters and runs no animation. The misleading name makes the code hard to follow. It should be renamed to describe what it does, with no change in behavior.

DiscountsFragment calls startRotateAnimation in two places: in the view-creation path right after loadCardCount, and in setUserVisibleHint when the fragment becomes visible. The body of that method starts by building a ConcurrentSkipListMap of request parameters and checking unionId. It reads like a data load, the counterpart of loadCardCount, not an animation. I take it to be the ticket-count request. The old name probably outlived whatever the method once did, and it invites someone to delete or move the call as cosmetic.

I'll rename it to loadTicketCount so it pairs with loadCardCount, and update both call sites in the same pass. This is a pure rename, so call order and arguments stay the same. Because the method is private, no other class can reference it. It's still worth a quick search for any remaining references, such as reflection or comments. No test is strictly needed, but a check that both entry points still trigger the ticket request would pin the behavior down.